The map style picker in the elevation profile screen, and the matching pickers in the contour, overlay and compass-related screens, loads its dark, retro, night and default JSON styles through an in-project helper called RawJsonResource. That helper duplicates what the Maps SDK already offers for turning a raw resource into a style. We want every style choice to go through the SDK's own loading path, so there is a single, supported way to build styles. Picking a style should still set the same map type, save the same preference value and refresh contour labels exactly as it does now.

In the elevation profile's dialog click handler, each styled option first calls setMapType(1) on elevationProfileActivity.map. It then passes a style built by RawJsonResource.fromRawResource(activity, R.raw.map_style_*) to Lists.setMapStyleAndSave, together with the editor, the "mapTypeValue" key and the option number. Dark saves 6, retro 5, night 4, and the default branch saves 0. When showContourLabels is set, the handler clears labelLayer and redraws the contour labels. The only thing that needs to change is how the style object is built. Everything around it should stay as it is.

The Maps SDK already provides MapStyleOptions.loadRawResourceStyle(Context, int), which reads a raw JSON resource into a style. I'll use that call in place of the project helper. It probably already returns the same kind of object that setMapStyleAndSave accepts, since the helper's result was passed straight into it. I still need to confirm the parameter type of Lists.setMapStyleAndSave, and of the setMapStyle and applyMapStyle variants used elsewhere, so the code compiles without a cast. I'm not going to rewrite RawJsonResource to delegate to the SDK. That would keep an extra layer that adds nothing. Calling the SDK directly at each site keeps the code plain and uses the supported API. The activity is passed as the Context argument just as before, and it needs the MapStyleOptions import.

The same replacement has to happen in ContourDialogListener, DialogActionListener6 and SettingsDialogListener. Some of their branches call setMapStyle directly instead of going through Lists, and those need the same change. After that I should search for any remaining callers of RawJsonResource. Only once it has no users can it be deleted. One edge case to check is a malformed or missing raw resource. loadRawResourceStyle probably throws when it can't read the resource, so I need to compare that with how the old helper failed, so that a broken style file doesn't start behaving differently.

A test should pin down the behaviour for each choice, in this screen and in the others. Selecting dark, retro, night or the default option should set map type 1, apply the matching raw style, and write 6, 5, 4 or 0 respectively under "mapTypeValue". The contour labels should be cleared and redrawn only when showContourLabels is true.